The getters for the verify-SMS sent time and the push-enable popup last-display time build their unset default by constructing a date-time object and formatting it on every read. The default should be a fixed, visible value in the same format, so readers see exactly what is returned.

Today getVerifySmsSentDatetime and getPushEnablePopupLastDisplayDatetime pass LocalDateTime.of(2019, Month.JANUARY, 1, 0, 0).toString() as the getString fallback. That builds an object and formats it on every read, only to produce one constant string. The doc comment already states the exact result, "2019-01-01T00:00", and explains why the seconds are missing. I'll use that literal directly in both getters and reword the comment so it describes the literal as the form toString produces for zero seconds, not as a side effect of calling it. LocalDateTime then has no remaining use here, so its import goes. Month stays imported, but I still need to check whether anything else in the object uses it, or lint will flag it.

The literal must match the old output character for character, since callers probably parse these strings back into date-times. "2019-01-01T00:00" is valid ISO local date-time text, so parsing should behave as before. A test should clear preferences, read both getters, and assert each equals LocalDateTime.of(2019, 1, 1, 0, 0).toString(). That keeps the literal tied to the format it mimics.